The COM4001 panel reads and writes wrong values without warning when something fails. If one register in a multi-byte frequency read does not answer, the panel still shows a number built from the remaining bytes. Fields decoded from registers 5 and 6 keep stale values after a failed read. An invalid frequency number does not stop the settings write. The step count for register 35 is sent as if the decimal text were hex. Frequencies too large for 32 bits are still written. Failed reads should show blanks, and bad input should stop the write.

The readback builds each 32-bit frequency by querying four registers, most significant first, and appending each hex byte to a string. When a query comes back empty, that step resets the string to "". The next step checks only its own register, though. So if the top byte fails and the lower three arrive, the string ends up as six hex digits. Long.parseLong then accepts it, and the panel shows a confident, wrong frequency. The fix is to make every later step also require that the accumulated string is still non-empty. Once a byte is missing, the whole value stays blank through the final parse. I am doing this for all eight frequencies, register groups 00–03 through 31–34. A test should fail one middle register and expect an empty field, not a number.

The register 5/6 decoding has the same kind of gap. The register 5 branch only checks its own hex value, but the fields it fills seem to depend on register 4 also having been read. I am adding a reg4 check to that condition. I am also adding an else branch that clears frequencyNo, modulator, externalTrigger and externalFrequency, so a failed read does not leave values from the last good poll on screen. I still need to confirm which condition that else binds to, and that those four fields are the ones derived from these registers.

In the settings write, validateFrequencyNo is called, but its result is ignored. As far as I can tell, it reports failure by setting status to 0, and status may already hold a value from earlier in the method. Rather than change how the validator reports, I will save status, set it to 1, and call the validator. If it drops status to 0, I return; otherwise I restore the saved value. That way an earlier failure is not erased, and a bad frequency number stops the write.

Register 35 currently takes the step-count text, pads it to two characters and sends it as the register value. Typing 12 therefore writes 0x12, which is 18. I will parse the text as base-10, convert it with Integer.toHexString, then pad and uppercase it. I am also moving validateExternalFrequencyHops ahead of the conversion so it runs on the raw text. That validator still only requests focus on failure and does not abort. Non-numeric text will now throw in parseInt and land in the existing catch, which sets status to 0. Tests: 12 should produce "0C", 255 should produce "FF", and "abc" should fail.

For the frequency writes, the rounded long is zero-padded to eight hex digits and split into bytes. A value above 0xFFFFFFFF gives nine or more digits, and the byte split then goes wrong. I am adding a check right after the textfield is rewritten with the rounded value. If the value exceeds 0xFFFFFFFFL, status becomes 0 and the method returns before anything is sent. The check goes after setText, so the user still sees the number that was rejected. The boundary matters: exactly 0xFFFFFFFF must still be written, and one more must not be.

A simpler alternative would be to clamp large values, but that silently writes something the user did not type. Another option is to fix the partial-frequency problem by checking string length before the parse. Making each step require a non-empty string is closer to how the code is already written, and it keeps all eight blocks identical.